SliderAdapter and its view holder extend the unclear short-named types c.i.a.g_2 and c.i.a.g_2.b_2, which hide which slider library the banner relies on. They should extend the library's real adapter and holder types by their full names, so the code is readable and builds against the published dependency.

Right now SliderAdapter extends c.i.a.g_2 with SliderViewHolder as its type argument, and its inner SliderViewHolder extends c.i.a.g_2.b_2. From their shape and use these are probably the slider view adapter and its nested ViewHolder from com.smarteist.autoimageslider. I'll name those types in full, SliderViewAdapter and SliderViewAdapter.ViewHolder. The same cleanup is happening elsewhere: PermissionCallbacks now extends ActivityCompat.OnRequestPermissionsResultCallback instead of a_2.b_2.

I'll use fully qualified names in the extends clauses instead of adding imports. That keeps the edit narrow and leaves the file's imports untouched. The fields context, autoImage, gifImage and root stay as they are. Still to check: the overridden methods, likely getCount, onCreateViewHolder and onBindViewHolder, must match the real library's method names and signatures. A compile-time check plus a test that the page count follows the items list size would cover this.